The OPDS open dialog and the other file-list adapters decide how to treat each list entry by comparing its item type with bare integers such as 0, 2, 3, 6 and 7. Nobody reading a check like `fi.type == 3` can tell that it means a bookmark without hunting down where items are built, and a wrong digit compiles without complaint. I want every one of these checks to say which kind of entry it means: directory, card, file, bookmark, and the OPDS add, downloads, previous-page and next-page entries. Behaviour must stay exactly the same.

Right now UnitOpenOPDS picks a context-menu layout by testing `fi.type` against 3, 0 and 2. The enable checks test 0 at level -1, and 2 in the downloads branch at level -2 and in the normal branch for book read and download. The page-count code subtracts an item when the first entry has type 6 or the last has type 7. AdapterOPDS assigns 5 to the downloads entry, 0 to catalogs and navigation entries, 4 to the "add catalog" entry, 6 to the previous-page entry and 2 to acquirable books. AdapterOpenFile switches on 3, 1, 0 and 2, and AdapterRecent tests for 2. The meaning of each number is spread across these sites. Only a few comments, such as "only start items (type 0)", hint at what a value is for.

This is a readability and correctness risk rather than a visible bug. The same field carries eight different meanings, so a typo like 2 for 3 silently changes which context menu or which info string an item gets. I'll give FileListItem named constants: TYPE_DIR, TYPE_CARD, TYPE_FILE, TYPE_BMK, TYPE_OPDSADD, TYPE_OPDSDOWNLOADS, TYPE_OPDSPREV and TYPE_OPDSNEXT. They map to 0 through 7 in the order the existing code uses them. Then I'll replace the literals at every comparison, every switch label and every assignment.

An enum would be tidier in principle. But `type` is a plain int used in switch statements and in equality checks across several adapters and dialogs. It may also be stored or compared elsewhere in ways I still need to check, for example in the base engine's last-read lookups or in saved state. Turning it into an enum would mean touching every reader and maybe a storage format. Static final ints keep the field's type and its values the same, so nothing downstream notices. They are compile-time constants, so they stay legal as `case` labels in AdapterOpenFile's switches. The constants must keep exactly the values the literals had. That part is not a style choice: anything that writes or reads these numbers outside the places I edit has to keep working unchanged.

The edit has to be complete, or the mix of literals and names becomes its own confusion. In UnitOpenOPDS that covers the layout choice in the context-menu opener, the enable logic for levels -1 and -2 and for the normal case, the menu action handler, and the tempSize adjustment for previous and next page items. AdapterOPDS, AdapterOpenFile and AdapterRecent need the same treatment at their assignment and comparison sites. Other files that build or test item types probably need it too, and I'll search the project for `.type ==`, `.type =` and `case` on item types to catch them. Comments that still say "type 0" or "type 2" can stay, or can name the constant so they don't drift.

Subtle spots to watch: TYPE_DIR covers both folder entries in the file browser and catalog or navigation entries in OPDS. The level -1 edit/delete rule relies on that shared value, so I must not split it into separate constants by accident. The tempSize logic only looks at the first and last adapter positions and clamps at zero, and that stays as is.

For checks, the constants' values should be pinned, 0 through 7 as listed, so a later reordering fails loudly. Beyond that, the behaviour tests should confirm three things. Each item kind still gets the same context-menu layout and the same enabled entries, including the openDialogsTap split between read and properties in downloads. The start list still shows the downloads entry first and the add entry last. And the page count still excludes the previous and next page items.